When the 12-hour re-bind for a one-code link is attempted and the network call itself throws, the exception escapes the launched coroutine and is not caught by the surrounding try, so it can crash the app. A failed request should count as an ordinary bind failure, keeping the link for the next check.

In checkOneCode, if the stored link is less than 12 hours old, I launch a coroutine on activity.lifecycleScope and call api.fansBind with the scanString. The existing comment admits that the outer try does not catch errors raised inside this coroutine. So a network exception or parse error from fansBind propagates out of the launch, and nothing handles it. That is probably an uncaught crash. The result check already copes with a null response through netResponse?.isSuccess == true, so a thrown error only needs to become null.

Rather than put a try/catch around the whole coroutine body or add a CoroutineExceptionHandler, I wrap only the fansBind call in runCatching and take getOrNull. This gives a failed request the same path as a non-success response: the link is not cleared, and the next check retries. The comment needs to say this. One caveat is that runCatching also catches CancellationException. If the activity is destroyed mid-request, the code would continue with null. That falls into the failure branch, so it is probably harmless. A test should make fansBind throw and check that there is no crash and that the link is still stored.